When a user comes back from sharing, the share listener is told the share's title, so the caller cannot tell which app the share went to. The success callback should report the package of the app that received the share.

Right now ShareManager tracks a share in flight with a shareStarted boolean. It sets the flag just before startActivity and clears it if an IOException or ActivityNotFoundException is thrown. In onResume it clears the flag and calls onShareTaskFinished(true, title). The packageName that was used to build the intent is dropped, so the listener only ever gets back the title it already knew. I'll replace the boolean with a nullable sharedPackage field. It is set to packageName where the flag used to be set, reset to null on failure, and tested against null in onResume. One field then holds both "a share is running" and "where it went", so there is no need for a second field that could drift out of step.

On resume I pass sharedPackage to the listener first and only then null it, because clearing it first would hand the listener a null. The failure path keeps e.getMessage() as it is. A resume with no share pending must still do nothing. Listeners that read the second argument as the title need a look, since on success it now carries a package name. A test should start a share to a known package, resume, and check that this package is reported exactly once, and that a second resume reports nothing.